The helper that turns a series' factor into the group number used to match drawings and overlays is named as if it only shifted a number to zero-based form. That name hides its real role and misleads readers. It should be renamed to say what it does, with grouping unchanged.

Today each place that needs a series' group calls MovingAverages.toZeroBased(series.getFactor()). That covers the two matching spots in DrawingsPanel, where the group and the ValueProvider spacing must equal a drawing's own fields, plus ItemStore's overlay handling and ChartCanvas when it sets a selected item's group. The name says "zero-based", but every caller uses it to map a factor code to a group index. A reader could take it for a plain minus-one and rewrite or inline it wrongly. So I want a name that states the mapping from code to index, codeToIndex. Only the name changes, not what it computes.

I could keep toZeroBased as a deprecated alias. But all callers are internal, so renaming each call site is cleaner than keeping two names for one thing. The method itself in MovingAverages has to be renamed, and I still need to search the project for any other callers. A test should pin down that the same factors give the same groups before and after. Drawings and overlays should still match their series, and nothing should still call the old name.